The callback dispatcher in the unnamed package needs more from the navigation wrapper B than it gives today. Today B only matches deep links, fills in default arguments and navigates by directions. The dispatcher must also look a node up by id in a graph, reach a destination's parent graph and the controller's context, and navigate by id with arguments and options. Without these, bottom-bar selection and destination matching cannot be wired up.

Right now B wraps a NavController as a. Its Graph can match a deep link and print itself. Destination only adds default arguments, and B itself navigates only by NavDirections. The dispatcher, though, walks destinations and needs a few things: the context for resource names, which the helper b.p uses; findNode on a graph; the parent of a destination; and navigate(id, args, options). These are what NavigationUI-style item selection relies on. Other pieces assume the same surface, such as the K4.c start-destination helper and i.z's parent walk. I'll add them as thin pass-throughs to the real Navigation API and not duplicate any logic.

There are some edge cases. The parent of a root destination is null, so the graph accessor has to return a nullable Graph and not throw. In m, options may be null, so I forward options?.a. The l signature takes extra start, match and searchChildren parameters to suit the caller's shape, but only start and id matter. A test should show that l finds a nested id, b_2 is null at the root, and m with null options still navigates.